Every UI test class in the calendar app's test suite carries its own copy of the same after-test teardown that closes and resets the app database. Several also copy the screen-lines helper and the node-text and marker helpers. The copies can drift apart and make each test noisier. I want one shared definition that every test uses.

Right now SettingsDrawerTest's @After close() calls AppDatabase.instance?.close() and then sets AppDatabase.instance to null, so the next test opens a fresh database. The class also declares a private x1.h1_2.shown() extension that trims the lines of dump(). ReminderDialogTest, NavigationTest, LocationSearchTest, EventEditorTest, GoalsTimelineTest and HomeScreenTest repeat the same teardown. Most of them also repeat shown(), and EventEditorTest and HomeScreenTest each define texts() and markers() word for word.

I'll move these into internal top-level functions in the app.calendar.ui package, so every test in that package can use them without imports. Each close() becomes an expression body that delegates to a shared closeDatabase(). After that, this file no longer needs to import AppDatabase. The private shown() can also go, since the shared one does the same thing. No behavior changes, so the existing tests should keep passing unchanged. The thing to confirm is that each test still resets the database between runs.